The sellings carousel view model, like several other view models, imports lifecycle classes, SingleLiveEvent and the error type from the wrong packages, so it does not line up with the rest of the codebase. The GenericResponseListener callbacks also declare their error parameter as ServiceError rather than Volley's VolleyError. It should use the standard AndroidX lifecycle types, the shared livedata SingleLiveEvent and VolleyError, so that it builds consistently.

SellingsCarouselViewModel takes MutableLiveData and ViewModel from a project-local lifecycle package and SingleLiveEvent from an events package. Both onDataReady overrides, the one that sets failure and clears panelData and the one in oaCallback that dismisses LoadingIndicator, take a ServiceError. The sibling view models I'm updating (offers, login, services, before-travel) all move to androidx.lifecycle, to livedata.SingleLiveEvent and to com.android.volley.VolleyError. ServicesViewModel already imports SingleLiveEvent from livedata. So the mismatch is in the imports and parameter types. The behavior is fine. I could add a typealias for ServiceError, but that would keep a second name for the same error. The listener interface probably passes VolleyError, and that still needs a check. Matching it directly is simpler.

Each callback body keeps what it does now. On a service error, failure becomes true and panelData becomes null, so a stale panel never appears next to the error. The oaCallback error path only dismisses the loader. The other imports, such as ResponseStatus from status and InterfaceId, don't change. A test should feed a VolleyError into the first listener and check that failure is true and panelData is null. It should also check that oaCallback's error path dismisses LoadingIndicator. Compiling against the listener interface confirms the signature matches.